In the course list, if loading a later page fails, the rows already loaded disappear and the error view takes their place. The user should keep the rows they have and be able to try the next page again. Also, after switching category or sort, the old rows stay tappable until the new data arrives. They should go away at once. The same fixes are wanted in the other paged list screens.

Right now `onGetDataFail` in CourseFragment always calls `setNewData(null)` on `courseAdapter` and puts up the error view, whichever page failed. A load-more failure therefore throws away everything already loaded. `CURRENT_PAGE` also stays at the failed page number, so a later load-more would probably skip that page. My fix is to branch on `CURRENT_PAGE > 1`. In that case I step the page back by one, show the message with `ToastUtils.showShort`, and return, leaving the rows alone. The existing error-view path stays for page 1 only, where there is nothing worth keeping and tap-to-reload still makes sense. ToastUtils probably needs an import in this file as well; that still needs a check.

The two event handlers, for category and sort, call `courseList.clear()` but never tell the adapter. The RecyclerView keeps drawing the stale rows, and they stay tappable against a list that is now empty. Calling `notifyDataSetChanged()` right after the clear fixes this. I'm applying the same pattern to the live and exam fragments, and only the page-failure fix to the Q&A, message and my-course fragments.

A test should pin down three things:
- a page-2 failure leaves the rows in place and the page counter at 1;
- a page-1 failure still shows the error view;
- a filter change empties the adapter before the request returns.